After a failed shot the shutter stops working. If the camera cannot be opened, or a photo cannot be stored because its folder can't be created or its file can't be written, tapping the shutter afterwards does nothing. This holds even once the camera is free again or storage is fixed, so the user has to leave the screen to take a picture. A failed shot should just give no photo. Once the cause is gone, the next tap should take and decorate a photo as normal. A test should cover both the camera failure and the storage failures.

In CameraFragment, takePhoto sets capturing to true to block repeat shots. Only the preview task clears it, through setCapturing(false) in onDecodeResult. In the picture callback, when _pictureFile comes back null the code logs "Error creating media file" and returns, so capturing stays true and the shutter stays blocked for good. The two catch blocks around the FileOutputStream only log and then fall through to the rest of the callback as if the picture had been stored. The stream is also not closed when write throws. The camera stops its preview to take a picture, so after any of these failures the preview stays frozen as well.

On the camera side, the comment on startCamera says a failed open sets cameraFailed and the flag is never cleared there. One failed open therefore poisons the fragment even after a later open works. The decode task also dereferences fragmentRef.get() without checking it, in both decodePhoto and onDecodeResult. That is probably a latent crash if the fragment is gone by the time the task runs.

My fix is a small cancelCapture(camera) helper that restarts the preview and sets capturing back to false. I call it and return on the null-file path and in both catch blocks. I prefer this to any timeout or to letting the preview task reset the flag, because on these paths that task is never started. Only the callback knows the store failed. I switch the write to try-with-resources so the stream is closed on failure. I also make a successful open clear cameraFailed, and make the decode task return early when the fragment is null or detached.

Most of the work is in the test. I need to pause and resume the activity so the camera is reopened, which means keeping the ActivityController from openCamera instead of only its activity. To fake a busy camera I set the private cameraHelper field by reflection to a CameraHelper whose openCamera throws while a flag is set. After a pause/resume the shutter should give no bitmap. Then I clear the flag and pause/resume again, so the later open works.

For storage, I place a symbolic link to a nonexistent path where the Pictures folder under the public pictures directory should be. Creating the folder then probably fails, so the media file comes back null. For the write failure, I create a directory under the name IMG_ plus the yyyyMMdd_HHmmss timestamp of each of the next five seconds. Opening a FileOutputStream on a directory throws FileNotFoundException, and five seconds of names covers the clock ticking over during the test. After each failure, shutterGivesNoPhoto taps take_photo, runs the pending tasks and asserts activity.getBitmap() is null.

The last assertion matters most. After deleting those directories, takePhoto(0) must return a non-null photo, which shows that capturing was reset and the preview restarted after all three failures. I also need to check that the folder path matches what the media file code really builds. If it does not, the storage steps would not exercise the failure paths.